The Darklands biome classes set their registry-injected biome field to null in a separate static block, away from its declaration. Maintainers want the placeholder written where the field is declared, the usual Forge form, with no change to how the registered biome is picked up.

Right now `DarklandsBiome.biome` is a static final field marked `@ObjectHolder("minecraft_russos_overhaul:darklands")`. Its only assignment is `biome = null` in a static block placed after `init`. Forge fills in the real `CustomBiome` after registration, and `init` then passes `DarklandsBiome.biome` to `BiomeManager.addSpawnBiome` and `addBiome`. The static block does nothing except give the final field a value, and placing it apart from the declaration makes that harder to see. I want to write `= null` on the declaration itself.

The risk is constant inlining. A null initializer is not a compile-time constant, so javac should still read the field at runtime and `init` should still see the injected biome. `DarklandsDesertBiome` has the same pattern and needs the same edit. A test should confirm that after registration each `biome` field is non-null and that `init` hands that instance to `BiomeManager`.